The guide popup's submit step casts each page's selected items to LinkedList before joining their ids. If a page returns any other kind of List, submitting throws a ClassCastException and the user's guide choices are never sent. Submitting should work with whatever list the pages return.

Right now submit() takes the result of getSelectedItems() from moviePage, directorPage, performerPage and stylePage. It casts each one to LinkedList and passes it to joinIds, which only accepts a LinkedList. joinIds only calls size() and reads by index in a loop, so it needs nothing specific to LinkedList. The cast is pure risk: if a page hands back an ArrayList or some other List, the cast fails at runtime. I'd rather widen the parameter to the List interface and drop the casts than make every page promise a LinkedList. Indexed access on a LinkedList is linear, but these selections are small, so that is not worth worrying about.

The LinkedList import goes away and List replaces it. ArrayList is still imported, so I'll leave that one. Removing the casts only compiles if getSelectedItems() is already declared to return something assignable to List, and I still need to check that on each page class. joinIds still takes a raw List, which keeps its current behaviour for now. A test should submit with each page returning an ArrayList and with each returning a LinkedList. It should check that the joined id strings come out the same, and should cover an empty selection too.